In the task category adapter, the note that explains the fallback value 2 sits in onBindViewHolder, far from where that value is used. Readers of the colour-loading loop can't see why 2 is passed. The explanation should sit next to the value it describes.

The constructor reads the typed array task_category_progress_colors and fills colors by calling ar.getColor(i, 2). The 2 is a bare magic number there. Its only explanation is in onBindViewHolder, where a comment says colours are numbered from 1 and then says 2 is the colour int returned when an entry has no colour. That second sentence has nothing to do with the indexing in onBindViewHolder, which is colors[listBase.getColor() - 1]. So I'll move it to the loop where getColor is called. In onBindViewHolder I'll keep only the note that colours are numbered from 1.

I could replace 2 with a named constant instead. But the request is just to put the explanation in the right place, so I'll keep the value and the behaviour the same and change comments only. Nothing runs differently, so I don't need a new test. The other edits in the project probably need a separate look.